When a message has a mix of attachments, such as a document followed by several pictures, tapping a picture opens the image viewer on the wrong picture, or on a position past the end of its list. The viewer should open on exactly the picture that was tapped. Separately, when a picture attachment has no URL, a recycled row can keep showing a previous message's picture and still respond to taps with that old picture. Such a row should show nothing and ignore taps, so users never see or open images that belong to other messages.

In the image branch of the adapter's binding, a click walks `mList` and builds `iconList` from entries whose `getFileClass()` is 0. For the entry whose URL matches `fileUrl` it stores `mList.indexOf(sysFileVoListBean)` as "index". That index counts every entry in `mList`, documents included, while the viewer only gets `iconList`. As soon as a non-image entry comes before the tapped picture, the index is off by the number of those entries. It can even land past the end of `iconList`. The URL check also runs on every entry, so a non-image attachment with a null URL throws on `equals`.

I will have the URL match apply only to image entries and record `iconList.size() - 1` right after the entry is appended. That is the entry's own position in the list the viewer receives. I considered converting the `mList` index afterwards by subtracting the non-image entries before it. But the position is already known at the moment of appending, so that is simpler and cannot drift. I also want the image test to use the file utility's image-type constant instead of the bare 0, so both conditions read the same. I still need to confirm that constant equals 0 for these beans, otherwise the filter silently changes.

The second problem is recycling. With an empty `fileUrl`, the image view is made visible, but no load starts and nothing is reset. So the drawable and click listener left over from an earlier binding stay in place. An else branch will clear the drawable and set the listener to null. Two behaviours stay as they are: an image entry with a null URL still throws on `equals`, and duplicate URLs still resolve to the last match because `putInt` overwrites. I'll update the comments to match.

A test should bind a list ordered document, image A, image B. Tapping B must pass a two-item list with index 1, and tapping A must pass index 0. A non-image entry with a null URL must not crash the click. Binding a holder first with a URL and then with an empty one must leave no drawable and no click listener.